The presenters type their lifecycle argument as `com.trello.rxlifecycle2.c_2`, an unclear name that says nothing about what it is. They should use the real RxLifecycle transformer type, so the constructors read clearly and callers pass the usual lifecycle transformer.

OfflineStorePresenter2 currently takes an `OfflineShopContract.View2` and a `c_2` in its constructor. It keeps both in final fields so it can bind its store home, coupon, list and index requests to the screen's lifecycle. The name `c_2` is unclear. Anyone calling the constructor has to guess what to hand in, even though it sits in the rxlifecycle2 package next to `LifecycleTransformer`, which is what presenters like this normally hold.

I'm switching the import, the field and the constructor parameter to `LifecycleTransformer`. The same swap goes through the sibling presenters: SettleAccountsPresenter, CommodityPresenter2, SearchPresenter, NotePublishPresenter and others. That keeps them consistent. I'm not adding a wrapper or alias, because that would only hide the vague name one layer deeper.

I still need to check a few things. Every place that builds these presenters must pass a `LifecycleTransformer`, probably from `bindToLifecycle()` or something like it. Any `compose(lifecycle)` calls inside the files must still type-check. Leaving the type raw may cause unchecked warnings. A compile of the affected modules, plus a check that requests stop when the screen is destroyed, should confirm the behaviour is unchanged.